The shell extension's icon overlay handler mangles file paths that contain non-ASCII characters. It reads them in the platform default charset and then re-decodes them as UTF-8, so the lookups fail and those files get no overlay icon. Paths should arrive byte-for-byte intact on any platform.

The shell extension sends paths over the socket as UTF-8 lines. Today the InputStreamReader uses the platform default charset, and readLine then yields a String. The handler then calls path.getBytes() in that same default charset and decodes the result as UTF-8. That round trip only gives back the original bytes if the default charset maps every byte to a char and back. On Windows code pages, and with UTF-8 itself when a byte sequence is invalid, some bytes become replacement characters or don't round-trip. The UTF-8 decode then produces garbage, and rfService.getByPhysicalPath misses.

I could read with UTF-8 directly and drop the re-decode. The code already sits on a re-decode step, though, so the smallest fix is to make both ends of it lossless. I'll use ISO-8859-1 in the reader and in getBytes. Latin-1 maps each of the 256 byte values to exactly one char, so the bytes come back unchanged. A line break inside a UTF-8 multibyte sequence can't happen, because continuation bytes are always 0x80 or higher. The output PrintWriter still uses the default charset; that probably needs a look too. A test should send a UTF-8 path containing accented and CJK characters and check that the lookup receives the exact string.